The JSON model classes, OutputData among them, tag their fields with an annotation from com.a.a.a whose name and purpose are unclear. Readers can't tell how fields map to response keys, and builds depend on that package. The fields should use Gson's standard field-naming annotation, keeping every JSON key the same, so responses parse as before with the ordinary Gson library.

Right now every field in OutputData and its nested Data and OutPutValues classes carries @c_2(a = "...") imported from com.a.a.a.c_2. The names and the attribute say nothing about what they do. The key strings ("status", "tip", "data", "text", "subtext", "typeList", "list", "timedata", "title", "dataList") suggest it is meant to map JSON keys onto the m-prefixed fields. I'll swap in com.google.gson.annotations.SerializedName with value set to the exact same string on each field. The field names and key strings stay untouched, so getters and callers shouldn't notice. I could instead rename the fields to match the keys and drop the annotation, but that would touch every accessor and break the m-prefix convention, so a straight annotation swap is the narrow fix.

CokePrice, RepertoryRate, MnResiduePrice, TendersPrice, ExpendData and Repertory use the same pattern and get the same treatment. That includes the odd cases: ExpendData maps "list" to a single object, and Repertory uses the keys "1" and "2". Other files still need a search for any leftover c_2 imports. A test should deserialize a sample response into OutputData and check that the status, tip, title, unit text, types, dates and each value series' name and raw values come through.